The deserializers report an unknown field index through a project helper in `unnamed.Errors` (in one class, `unnamed.SerializationExceptions`), followed by an unreachable `return null`. Callers should get the library's standard unknown-field exception directly. The flow should also read plainly, with no dead return after the call.

In the `deserialize` loop of `IdsBody`, the `default` branch of the index switch calls `Errors.throwUnknownField(index)` and then `return null`. The return exists only because the compiler cannot tell that the helper never returns. This hides the real control flow behind a project indirection. I also have to trust that the helper actually throws the kotlinx `UnknownFieldException` and not some other type. Throwing `new UnknownFieldException(index)` inline makes the branch plainly terminal and drops the fake null return. It also uses the same exception type the library's own serializers raise.

The same pattern appears in `KindRequest`, `LimitRequest`, `GuideLinks`, `ListingPageMeta`, `ListingPhoto`, `ListingSale`, `ListingPage`, and `BoostSlot`, where `BoostSlot` calls `SerializationExceptions.throwUnknownField`. All of them get the same treatment, with the helper imports swapped for `kotlinx.serialization.UnknownFieldException`. Whether the helper classes still have callers needs a look. A test should feed a decoder that returns an index outside the descriptor and assert that `UnknownFieldException` is thrown.